In RolePlayDetail, the image viewer opens even when downloading the image fails, so users get a broken view. It can also crash outright when the server reports no content length. The viewer should open only after the image actually downloads.

Right now the background task builds a URL, opens an HttpURLConnection, and wraps the input stream in a BufferedInputStream sized by getContentLength(). That value is -1 when the server sends no length, and a BufferedInputStream with a size of zero or less throws. So any response without a length fails. Separately, the IOException catch only prints the stack trace, and the method still returns url. As the existing comment admits, the viewer opens even though the download failed. The decoded bitmap is thrown away either way, so the return value is the only signal the caller gets.

I'll use the content length as the buffer size only when nSize > 0, and fall back to the default constructor otherwise. I'll also set url to null in the catch block, so a failed download looks the same to the caller as a URL that couldn't be built. The caller probably already skips opening the viewer on null, but that still needs a check. The comment needs rewording too. A test should cover a response with no content length and a connection that throws IOException, and expect null in the failure case.